Several names in the image screen's presenter and related classes are misleading. There are parameters called "btyeMap" and "bytemap" that hold a Bitmap, and a share-text parameter called "imageUrl". The interactor callback names its image list "posts". A getter carries a stray "m" prefix, and ad-insertion helpers are named for menu items they don't touch. These names should say what the values really are, so the code reads correctly. Behaviour must stay exactly the same.

ImagePresenter's View interface declares showImages(List<DatingImage> datingImage), shareImage(Bitmap btyeMap) and shareText(String imageUrl). The presenter's own shareImage and shareText forward to the view only when getView() is non-null, and use the names "bytemap" and "imageUrl". The GetPhrasesInteractor callback receives the image list as "posts", stores it in datingImages, and shows it only if a view is attached. None of these names fit. "btyeMap" is misspelled, and the value is a Bitmap, not bytes. Nothing in the presenter requires shareText's argument to be a URL. "posts" comes from a different domain. I'll rename them to datingImages, bitmap, text and images. Parameter names don't bind implementers in Java, so classes implementing View keep compiling either way. Matching them is probably worth a look but is optional.

The same cleanup takes in a few nearby names. ImagePageFragment's getmDatingImage becomes getDatingImage. Every caller has to follow, probably including the pager or activity, so I'll search the project for that name. In GetAppPostInteractorImpl and GetTipsInteractorImpl, the private insertAdsInMenuItems becomes insertAdsInApps and insertAdsInTips, and each onNativeAdsLoaded call site is updated. These are pure renames. The null-view guards, the caching in datingImages and the ad insertion logic stay as they are. The existing tests only need to keep passing, plus a compile check for the renamed getter.